The text-centering code in the progress bar's drawing routine stores the full text height in a local called `temp`. The name hides what the value means, which makes the baseline arithmetic and its explanatory comment harder to follow. Give it a descriptive name without changing rendering.

In the drawing code, `baseLineX` centers the text horizontally. Then `textPaint.descent() - textPaint.ascent()` goes into a float named `temp`, and `baseLineY` is computed as `(getMeasuredHeight() + temp) / 2 - textPaint.descent()`. Because ascent is negative, that difference is the full height of the text box. The comment above already spells this out with the worked example of height 100, ascent -20 and descent 5 giving 57.5. But the name `temp` makes the reader work the meaning out from the comment. I'll rename it to `textHeight` and update the comment's wording to match.

This is a pure rename. The arithmetic, the calls to `textPaint`, and the `canvas.drawText` call all stay as they are, so output is identical. I considered inlining the expression into `baseLineY`, but that would call `descent()` twice in one line and make the formula harder to read. The variable is local, so nothing else needs updating and no new test is needed. Any existing rendering check should keep passing unchanged.